The notice list adapter still goes through the app's own image-loading wrapper and the old `GaEventTracker` for analytics. Other screens are being moved onto Glide and a single Google Analytics tracker, and this adapter should match them. The save and unsave clicks, the job-opening click and the video-ad click must keep sending the same events with the same labels. Ad cover images must keep loading as before, so the app is consistent and ready to drop the old helpers.

`NoticeAdapter` reports analytics through `GaEventTracker.getInstance()` in four places. The save button sends `save_cancel` or `notice_save` under `list_notice`, depending on whether `item.getSAVED()` is "1". Opening a job sends `notice_job`. The ad cover click sends "act_click_video" with `pageName`, even when there is no video. Cover images are loaded through `ImageLoader.with(context).load(ad.getAd_img_url()).into(cover)`. Sibling classes such as `RecommendAdapter` and `CompanyDetailActivity` are switching to `GoogleAnalyticsTracker` and Glide, so this file has to follow or the project ends up split.

The swap is mechanical. `GoogleAnalyticsTracker` is used in the sibling files with the same `sendEventByResId` and `sendEvent` calls, so each call site keeps its arguments. The loader call keeps its `with/load/into` shape, which Glide supports directly. This site sets no placeholder or error drawable, so I add none and leave its behaviour as it is. I keep the existing null guard on `holder`, `itemView` and its context, since Glide needs a valid context. I add the `com.bumptech.glide.Glide` import. The `GaEventTracker` and `ImageLoader` imports in this file probably need to be replaced as well, which I still need to check. I could delete the old wrapper classes in the same pass, but other callers probably still use them, so that stays a separate step.

A test should confirm that each click still fires the same event name and category resource IDs. Both branches of the saved flag should be covered, and the video click should send its event even when the YouTube URL is empty. The ad cover should still load from `getAd_img_url()` into `cover`.